The `Picture` class keeps two static int fields, `tmp1` and `tmp2`, which hold the scaled width and height of each picture while it is drawn. The names say nothing about what the values mean, so the drawing loop is hard to read and easy to get wrong when someone edits the centering math. The fields should have names that describe what they hold. Drawing behaviour must stay exactly the same.

In the draw loop, for each slot where `pictureset[i]` is true, the code multiplies the icon's width and height from `ImageLoader.imgarray[picturenumber[i]]` by `picturesize[i]`. It casts each result to int and stores them in the static fields `tmp1` and `tmp2`. It then uses them twice. When `centering[i]` is true, they shift the top-left corner by half the size from `picturex[i]`/`picturey[i]`. In both branches they are the width and height arguments to `g2.drawImage`. Because the names are opaque, a reader has to trace the assignments to learn that one is the width and the other the height. That makes it easy to swap them by mistake in the centering expression.

I'm renaming them to `drawwidth` and `drawheight`. Everything else stays as it is: the fields stay private static ints, and every expression keeps its form and order, including the integer division by 2. Moving them into local variables inside the loop would arguably be cleaner, since they only carry values within one iteration. I'm leaving that out to keep this a pure rename. The fields are private, so nothing outside the class can refer to them, but I still need to search the rest of the class for any other use of `tmp1`/`tmp2` and rename those too. No new test is really needed. The existing rendering, centered and uncentered at non-1.0 `picturesize`, should look the same as before.